When the JSON editor fails to read a file I switch to, such as a theme.json with bad bytes, the file I had open is replaced by a fake error JSON. Saving then writes that text over my real file. The open file should stay untouched, with a visible load-failure message instead.

Today loadJsonFile's catch block sets metadataText to a small error JSON and changes nothing else. editingTheme, the original text and the undo stacks stay as they were. So the buffer now holds junk, but the editor still thinks it is editing the previous file. A SAVE would then probably write that junk to the file I came from, which loses real data. Reporting the error inside the buffer is the wrong channel. The status line that save already uses, through metadataSaveMessage and metadataSaveMessageTime, is the natural place. So on failure I set those fields to "Load failed: " plus the exception message and leave the buffer alone. The doc comment needs updating to match. This relies on the read probably happening before any state is assigned in the try block. That is worth a check. Also, an exception with no message would show "Load failed: null".

The test should write a theme.json with an invalid UTF-8 byte and make an unsaved edit in metadata.json. It should then try to open the theme and expect "Load failed: Input length = 1". Finally it should type and save, then assert that metadata.json holds exactly the earlier edits plus the new character.